OrderDetailMapper builds its display item lists from order history and return order data using throwaway local names. The payment module appears as module1 in two places. The items header for returns is also module1, and the refund total is module2. Anyone reading the return branch has to check the type declaration to learn which module1 is meant. The local variables should be renamed after what they hold. The goal is to make the mapping logic easier to read and review, with no change to the items produced or their order.

Today the mapper builds an OrderPaymentModule in two branches. Each time it copies payMethodName and shippingMethodName from orderHistoryEntity and appends it to itemList, and both times the local is called module1. In the return-order branch, module1 is an OrderItemsModule with the name "Item(s)" and an empty fulfillmentStatusView. module2 is an OrderRetrunTotalModule that carries refundTotal and is only added when returnOrderV2Entity.refundTotal is non-null. The numbered names tell the reader nothing. The same name also stands for different types in different blocks, which makes the code harder to follow.

I plan to rename the locals by role: paymentModule, itemsModule and returnTotalModule. I am leaving the type names alone, including the misspelled OrderRetrunTotalModule. Renaming a class would touch other files and the adapters that probably switch on these types, and that goes well beyond a readability cleanup. I am also not pulling the repeated payment-module construction into a helper. That would alter the method's structure, and the goal is a pure rename. The same kind of rename is happening nearby, where b becomes hasAnyValue in AmazonEventNameUtils and the title locals become apiVersion, requestId, experimentId and promptHtml in TokenInterceptor, so this fits that cleanup.

Each variable is declared in its own block, so the new names cannot collide or shadow anything in scope. I still need to check that nothing else in the enclosing methods already uses these names. No other code needs to change, because local names are not visible outside the method. A test, if one is written, should check that for given entities the mapper returns the same sequence of module types and field values as before. That includes the payment module placement in both branches and the refund total appearing only when it is present.